The trade UI's shared list adapters, title recycler views and list dialogs have been given a single consistent API. Call sites across the quotation-transfer and LOF screens still use the old mix of title setters, refresh calls and dialog builder names. The presenter's entrust call has also been renamed. These screens need to be brought in line with the renamed API so the module compiles and behaves as before.

In this page the confirmation dialog's click listener calls presenter.entrust with the product code, exchange type, prop, price, amount, relation name and phone, lump flag and confer number. The dialog is finished with create().show(). The re-entrust path in the retry dialog makes the same entrust call. showList pushes the TitleColumns into listAdapter and titleRecyclerView through setTitle. Elsewhere in the module the same concept goes by setTitle, setTitleColumns and bindTitle. Refresh is refreshView in some places and refresh in others. Dialogs are finished with setupViews or create. That drift is what the shared widgets are now collapsing: setColumnInfo for titles, build() for ListDialog, and submitEntrust on the presenter.

The fix is purely mechanical renaming with the same arguments. It does not wrap the old names in adapters, because keeping aliases would just preserve the inconsistency. Both entrust call sites in this page have to move together, and so do both title setters in showList. Each one should keep its argument order exactly. The posted refresh in showList stays as it is. Other fragments and activities need the same treatment, and I still need a search for any remaining setTitle, setupViews or entrust callers. A quick check should confirm that the confirm and retry dialogs still submit the same parameters, and that the list header renders its columns after showList.